The push-message handlers get their NotificationManager through an unclear helper, `y.l(ctx)`, imported from `kotlin.collections.y`. The lookup should go through a standard, readable Android API instead, so the notification code is easier to understand and keeps posting notifications exactly as it does now.

Right now `handlePushMessage` in ChildProtectionPushMessage posts to the main thread with `c.postOnMain`. Inside that block it calls `y.l(ctx)` to get something it can call `notify` on, using `msgType` as the notification id. The helper's name says nothing about what it returns. Its package, `kotlin.collections`, doesn't match a system-service lookup either. I'll replace it with `ContextCompat.getSystemService(ctx, NotificationManager::class.java)`. That is the typed, documented AndroidX call, and it needs no cast on the `context.getSystemService(...)` result.

`ContextCompat.getSystemService` returns a nullable value. Since `y.l` was used as non-null, I'll add `!!` so a missing service fails loudly rather than being silently skipped. Everything else stays as it is: the notify arguments, the shared-id behaviour and the main-thread posting.

The same swap has to happen in the other push messages: Feedback, GreenNetwork, SmsMessage and TrafficManager. Clipboard access in ProductDetailCopyAction, which went through `y.k`, needs the same treatment. I also need to drop the `kotlin.collections.y` imports.

A test should check that a ChildProtection push still posts exactly one notification under the `msgType` id.